The example's `print` helper builds its comma-separated list of resource IDs by repeatedly concatenating strings, which grows quadratically on large registries and is harder to read. The output should stay identical while the list is built efficiently and idiomatically.

Right now `print` maps each `ResourceLocation` to its string form and folds the stream with `reduce((a, b) -> a + ", " + b)`, falling back to `orElse("")` for an empty collection. Every reduction step allocates a fresh string and copies everything built so far. With a long list of registry entries, that is quadratic copying for a purely diagnostic line. It also takes the `Optional` detour just to cover the empty case.

`Collectors.joining(", ")` gives the same text with one internal builder. An empty collection yields an empty string and a single element gets no separator, so the `orElse("")` fallback is no longer needed and the printed format is unchanged. I could write a manual `StringBuilder` loop or use `String.join` on a mapped list, but the joining collector keeps the existing stream pipeline intact. The only other edit is importing `java.util.stream.Collectors`. A check should confirm that empty, single-element and multi-element inputs print the same as before.